The course type page test only checks that "可试看" appears somewhere in the view tree. It does not check that a user can actually see that course card in full once the list is scrolled. We want the test to catch cards that are clipped or laid out off screen.

Right now CourseTypeTest opens the Parents type page and calls shows() for "Raise kids", "Parents" and "可试看". That passes as long as the text is in the hierarchy, even if the card is cut off or sits below a short window. The related tests are heading the same way. ScheduleTest drops its tall @Config window and scrolls to the day it needs, and LoveShareTest now checks that its row is shown whole. So I want this test to look at what a user on a normal phone window really sees.

I'll take the RecyclerView by R.id.course_type_pager and scroll it down by its own height, so the list moves past the first screen. Then I'll find the "可试看" text with shownText and call assertShownWhole on its parent, the card row, and not on the label. This needs the View and RecyclerView imports. I don't make the window taller, because that would hide the clipping I'm trying to catch. The request and click checks stay as they are.